The generated JSON adapter for TheaterHomeData still reads hotWordsList, bannerList and homePagePositionList straight off the model's fields. It should read them through the model's accessors, as the other data model adapters are moving to, so the model's fields don't have to stay directly reachable.

Right now the serialize method of TheaterHomeData_AutoJsonAdapter casts the object to TheaterHomeData and passes model.hotWordsList, model.bannerList and model.homePagePositionList straight into the shared serialize helper, each with its own type token. That ties the adapter to the fields being directly reachable. Other adapters such as SpeedConfig, RankListPage and DynamicConfigs are being moved to getter calls, probably because the models now keep their fields private behind accessors. So the field reads here are what stop this adapter from following along.

The fix is small: call getHotWordsList(), getBannerList() and getHomePagePositionList() and leave the JSON keys, the convertFieldName calls and the type tokens as they are. None of these values are primitives, so no boxing is needed. I still need to confirm that TheaterHomeData really has those getters and that they return the fields unchanged. A round-trip test should check that the serialized keys and contents match what the adapter produced before, including when a list is null.